The search presenter keeps its active RxJava subscriptions in a public list named `disposabes`. The name is misspelled, which makes the field harder to find when searching the code and looks sloppy to anyone reading it. Because the field is public, other code may refer to it by that wrong name. I want the field spelled correctly as `disposables`, with every use inside the presenter updated to match. Subscription tracking and clean-up on dispose should behave exactly as they do now.

SearchPresenter holds a LinkedList<Disposable> named `disposabes`. Each network subscription is added to it. That covers the initial search fetch wrapped by wrapCall, the restored news feed, and the next-page call built by nextCall. Later, dispose() walks the list with a null-safe forEach, disposes every entry not yet disposed, and then clears the list. Nothing is broken at runtime. The only problem is the typo in the property name, and because the property is a public `val`, the typo is part of the class's visible surface.

The fix is a plain rename to `disposables` everywhere the presenter uses it: the declaration, the forEach and clear() in dispose(), and the three add() calls. I am deliberately not tidying other things the code might invite. The `?.` on a non-null val is redundant, but removing it is a separate change, so I leave it. I also leave the comments, the order of clean-up and the subscription logic exactly as they are. That way the change stays purely a rename and is easy to check.

Since the property is public, I still need to search the project for any other reference to `disposabes`, such as fragments, tests or other presenters. The IDE's rename refactoring would catch these, but a text search confirms nothing is missed. No test should need to change. If a test already covers dispose(), it should still show that undisposed subscriptions get disposed and that the list is empty afterwards. A successful compile is the main confirmation that no reference was left behind.